Crafting at the Classic Workbench with a large quantity can produce a single item stack bigger than the item's normal stack size. For example, 3 ladders times 30 gives 90 in one stack. Oversized stacks misbehave in the inventory and when dropped. Crafted output should always arrive as normal, correctly sized stacks, and anything that does not fit should drop at the player. Separately, a request from a player who is too far from the given position should be rejected before the server looks at the block there.

Today the handler first checks that the block at the message's position is the Classic Workbench, then rejects players whose squared distance from the block centre exceeds 64. After consuming ingredients, it builds one ItemStack of `recipe.output()` with the full `outputCount`. It passes that to `player.getInventory().add` and drops it if add returns false. The comment already admits `outputCount` can exceed the stack size, so the inventory can receive a stack it was never meant to hold.

I will split the output into chunks no larger than the item's max stack size. I read the limit once from a one-item ItemStack of `recipe.output()`, then loop, creating a stack of `min(maxStack, outputCount)` each pass until the count reaches zero. Clamping to a single max-sized stack would silently lose items, so chunking is the right approach. I'm not fully sure `add` returns false when it places only part of a stack. So besides the return value, I also drop whenever the stack is still non-empty afterwards, which covers partial insertion. Items with a max stack size of 1, such as tools, produce one stack per item. That is correct, if slower for big quantities.

I'm also moving the distance check ahead of the block-state lookup. The position comes from the client, and it seems better not to query block state at an arbitrary far position when the request will be refused anyway. The refusal behaviour does not change. Tests should cover crafting 90 ladders into stacks of 64 and 26. With a nearly full inventory, the remainder should drop at the player with no oversized stack. A request from beyond the distance limit should change nothing.